When the device is offline at the moment an ad config refresh comes due, the app still records the refresh as done. Nothing is fetched, yet the next attempt waits a whole update interval, so ads can run on a stale config long after the network comes back. Separately, after an interstitial is destroyed, the helper can still report it as loaded, and a later show can act on an ad that was discarded. A due refresh should happen as soon as the network returns, and a destroyed interstitial should never be shown.

Right now the init path and the time receiver work the same way. If now minus AdPrefs.getLastUpdateTime() exceeds AdPrefs.getUpdateInterval(), they call fetchConfigFromServer() and then reset the timestamp. The existing comment says fetchConfigFromServer returns early when there is no URL or no network, but the timestamp is reset anyway. An offline device therefore loses a whole interval. I'll also check ConfigLoader.isNetworkAvailable(application) in both conditions. When it fails, nothing runs and the timestamp stays old, so the receiver's next tick retries once the network is up. I'm not putting the timestamp write inside fetchConfigFromServer. That would mean changing its early-return paths, and it would also change the no-URL case. A missing URL won't fix itself, so I still want that case to back off a full interval. The stale comment has to be replaced with one that describes the new behaviour. One edge case remains: a network that reports available but fails mid-request still resets the timestamp. That is acceptable for now.

In destroyInterstitial, the Facebook ad is destroyed but the field keeps its reference, and adMobLoaded and facebookLoaded are left as they were. Any show path that checks those flags could act on a dropped ad. I'll clear both flags first and null facebookInterstitial after destroying it. The AdMob ad stays dereference-only, as documented.

Tests should check three things. Offline, the init path and the receiver leave the last-update time unchanged and do not fetch. Online and overdue, both paths fetch and update the timestamp. After destroyInterstitial, both loaded flags are false.